Work handed to the worker thread that the older services share through the service locator should actually run, and run on that thread. Today there is nothing that pins this down, and it is unclear whether such work runs at all under the test harness. If it silently never runs, features built on those services hang without any error. I want a regression check that guarantees posted work executes on that worker.

The service locator, obtained with ServiceLocator.getInstance on the application context, exposes a worker thread that the older services use for background work. The existing session test checks that per-session services start and reset, but nothing shows that a task posted to that worker's looper is ever picked up. The worker is probably a HandlerThread. If it is not started, or its looper is not driven under Robolectric, posted work would just sit there. I need to check how the worker is created and started, and fix that if it needs it.

The test should be small. It gets the locator, builds a Handler on locator.worker.getLooper(), and posts a runnable that records whether Thread.currentThread() is locator.worker. Then it waits with AppHarness.waitFor until that flag is true. Checking the thread identity, and not only that the runnable ran, catches work that runs on the main looper by mistake. If the work never runs, waitFor fails through its own timeout instead of hanging. The test needs the Handler, ApplicationLoader and AtomicBoolean imports.